Saving a diet or a medical test does not behave reliably when the app runs under MicroEmulator, which our automated tests use. The "Diet" and "Medical Test" forms are built in a way the emulator handles badly, and inserting items into them later fails. After a save, the result alert should be shown and dismissing it should land the user on the diet list or the medical test list. Backing out of the meal alarm screen should return to the diet form the user was editing. This needs to hold so the Diets and Medical Tests flows can be tested end to end.

Today `getFormDieta` and `getFormExames` create their forms with the `Form(String, Item[])` constructor, passing all items at once. On MicroEmulator a Form made that way breaks when something is later inserted into it. The diet form does change its contents after creation, for example when the "Set period" box is toggled and the start and end dates appear, so this is not a rare case. The medical test form probably has the same pattern around its "For"/"Another reason" choice. I keep the same items in the same order in a local array, create each form with only its title, and append the items in a loop. A comment in Portuguese will explain why, matching the rest of the source. This changes nothing on real devices, because both ways produce the same item list.

When the save finishes, both branches currently call `meuAlert(mensagem)` and then `switchDisplayable(alerta, lAgendamentoDieta)` or `switchDisplayable(alerta, lExames)`. The alert and its next screen are set up in two separate steps. Under the emulator, when the alert is dismissed through its DISMISS_COMMAND, the user probably does not reach the intended list, because the one-argument `meuAlert` knows nothing about the destination. I want one call that builds the alert and already knows which displayable comes after it. So I add a `meuAlert(String, Displayable)` overload and use it in both save paths. That way the dismiss path and the timeout path lead to the same screen. The one-argument version stays for other callers, and I still need to check those callers for the same two-step pattern.

In the meal alarm screen `fHorarioAlimento`, the back command currently calls `switchDisplayable(null, getFormDieta())`. At that point the diet form already exists, because the alarm screen is only reached from it. So the call should return the same instance. I replace it with `fAgendamentoDieta` directly, which makes plain that we return to the form the user left, with its typed values. It also avoids running the getter again while the user is in the middle of editing. If `fAgendamentoDieta` could ever be null here this would be a problem, but I don't see a path into the alarm screen that skips `getFormDieta`.

There are a few edge cases. The save-failure message must also reach the list, and it does, since the same call handles both messages. Item order matters for the tests, which find the "Set period" box by its position in the diet form, so the array order must not change.

The tests should pin down these points. After Save, the alert reads "Data saved successfully.", and firing DISMISS_COMMAND on it lands on the list. The list entries show the saved names. The 'D' and 'E' agenda entries carry the expected times and titles. Adding alarms and coming back keeps the diet form's state.